Search results stop at the first page. When I scroll a search grid to the bottom, nothing more loads, even when the keyword has more matches than the first page holds. For example, "童话" shows twenty tiles and never reaches "睡前童话·二十". Reaching the bottom of a tab should bring in the next results for that tab's category, each new result should appear exactly once, and the count should grow only by what the server returned. Without this, users can't browse past the first page.

Today getData only contacts the presenter when resourcelist is empty, and then always with last at -1. When items are already shown, it works out last from the id of the final item in the tab's category, narrowed to int, and then does nothing with it. So the first page loads and every later bottom-of-list trigger is a silent no-op. The fix is to compute last in either branch and always call presenter.getSearchResult with it. The TYPE.values()[position + 1] lookup moves out of the else, along with its comment about positions 0 to 3.

Once a second page actually arrives, the result handler has a second flaw. It appends the new o.books (or booklists, authors, recorders) to the per-category list, then adds that whole accumulated list to resourcelist. That re-adds every earlier item, while the notification only announces the appended range. So the second page would duplicate the first and leave the adapter out of step. Only the freshly received list should go into resourcelist, which keeps the accumulated lists for computing last. I'm keeping each category's size check as it is. I'm also updating getData's doc comment, since it currently says no request is sent when items exist.

The test should search "童话", wait for a full first page of 20, and move down to the last row so the grid scrolls to its bottom. It should then check that the count becomes exactly 21, not 41, and that the final tile is "睡前童话·二十". Waiting for the count to grow and then idling guards against a late duplicate append.